In the passbook check screen, a member with more than one loan shows the same passbook value on every loan row. After I enter a passbook balance for one loan and then a different balance for another, each row shows the value of whichever check was fetched for the member, not the value entered for that loan. A loan I have not checked can also show a value it should not have. Each loan row should show the passbook balance saved today for that specific loan, and an empty value when that loan has not been checked. Without this, the list misreports what was recorded.

When the loan list for the selected member changes, the fragment observes `getVOBCheckForALoanMember(datVisitDate, orgNo, memno)` and gets a single `VOBCheckEntity` for the member. It rebuilds `savingLoanModelList`, savings row first, then one row per loan. Every loan row gets `vobCheckEntity.getPassBook()` when the entity exists, or an empty string when it doesn't. The existing comment says as much: one check entity per member, so every loan row gets the same passbook value. That is the bug. The lookup key is the member, but the passbook is entered per loan.

I could narrow the VOB check query by loan number. But that would mean one observer per loan row, nested inside the member observer, and the rows would fill in one at a time. The view model already has `getPassBookMemberLaonReportList(orgNo, date)`, which returns `MWPassbookReportQueryModel` rows. Each row wraps a `mwPassBookReportEntites` with `getOrgMemNo`, `getLoanNo` and `getPassBnlce`. I understand these report rows are written and deleted together with each loan's check, so they carry the per-loan value I need. I'll observe that list once for the org and today's date from `HelperUtils.getCurrentDateYMD()`. Then, for each loan row, I scan for the report whose member number equals `memno` and whose loan number matches the row's `colInfoEntity.getLoanNo()`. The passbook is that report's `getPassBnlce()` as a string, defaulting to empty. This also removes the duplicated constructor call between the two branches.

One detail needs care: the date. The old query took `datVisitDate`, while this one uses the current date. That only works if the report rows are stored under today's date. I should confirm this against whatever writes them, probably the save path in the same fragment or its view model. The comparison of loan numbers also needs a look. `getLoanNo()` on the column info is called with `.toString()`, so it is an object. If both sides are boxed `Integer`s, `==` compares references and fails above the small-integer cache. I'll check the types and use a value comparison if either is boxed. `getOrgMemNo().equals(memno)` assumes both are strings, and `memno` is a string here since it is parsed with `Integer.parseInt` elsewhere.

The `loanMemNo.equals(memno)` guards stay in both callbacks, so a stale emission for a previously tapped member is still ignored. The report list covers the whole org, so the member filter inside the loop matters. Without it, another member's loan with the same number could leak in. If two reports match, the last one wins, which is acceptable because a check is rewritten rather than duplicated. I'll add the import for `MWPassbookReportQueryModel`. `VOBCheckEntity` may still be used elsewhere in the fragment, so I'll leave that import alone unless it ends up unused.

The test should use a member with several loans, Nasima Akter, with four rows in the balance list. It should check two loans with different balances and wait for the checked-loan counter to advance after each save. It should then assert that each loan's row shows its own value, 70003 with 1111 and 70008 with 2222, and that an unchecked loan, 70031, does not show the first value. That pins the per-loan mapping and that an unchecked loan does not take the first loan's value.